The engine's option setters have network-related names (onNetworkChanged, setWifiAvailable, setNetworkType), but they actually carry traditional-Chinese output, the fuzzy switch and the input mode. Callers such as ImeManager2 read misleadingly. The methods should be named for what they do, so the settings code is understandable and harder to misuse.

In ImeManager2, reset passes SettingConfig.isTraditionalChinese() to engine.onNetworkChanged. The state-change handler sends the computed type bits through setNetworkType. It sends the fuzzy state from keyboardManager.getState(128) through setWifiAvailable. Further down, each value is posted as message 14 with an option number: 1 is the mode, 3 is traditional Chinese and 4 is fuzzy. LocalKeystokeDecoder then maps them to setInputMode, setDictMode and setFuzzyEnabled. Nothing about networking is involved, so the names are simply wrong.

I am renaming rather than adding wrappers. Aliases would leave two names for the same setting. The rename goes through the listener interface, SmartEngine, SmartDecodeImpl, LocalEngineHandler, DecoderManager and LocalKeystokeDecoder, along with the comments that mention network type. Behaviour must not change: the same option numbers and values go through message 14. A test should check that each new setter still reaches its decoder effect. Any other implementers of the interface still need a look.